The continue-watching list shows the wrong numbers for each row. The subtitle shows the title's IMDb rating where it should show the episode the user stopped at. The watched and total times under it are far too short, because the server stores them in seconds and they are read as milliseconds. Each row should show the recent episode's number, or 0 when there is no progress, and the watched / total times in the right unit. This way the list matches where playback will actually resume.

In this adapter's bind step, the subtitle is filled from the format string 2132017343 with NumberFormats.format(movie.imdbRating). The rating has nothing to do with progress. The row is about resuming, so what belongs there is the episode kept in movie.episodeInfo. I will pass episodeInfo.episodeNumber, which the player now saves as a float, and fall back to 0f when episodeInfo is null. That matches the existing fallback for the progress bar and the time views. The format string itself I am not changing. Its wording probably still needs a look to be sure it reads as an episode label, not a rating.

The genre and title views pass watched.time and total.duration to formatMillisDuration. The player's save path sends seconds: it divides the position and duration it was given in milliseconds by 1000 before they go up. So the server keeps seconds, and formatting them as milliseconds shrinks every value by a factor of 1000. I will switch both calls to formatSecondsDuration rather than multiply by 1000 at the call site, so the unit is stated in one place. I will also update the comment to say the values are in seconds. The 0L fallback and the "/ " prefix on the total stay the same. I still need to check what the progress bar's max and progress read, since they come from the same RoContinue.

For tests, I want a row whose progress has episode 2, 30 seconds watched and 60 seconds total. It should show episode 2 and the two durations formatted as seconds. A row with no episodeInfo should show 0 and zero durations.